The billing status listener's parameter and local names are hard to follow. The error callback calls its argument billingResult, and the offerings callback uses forSaleProductDetailsUpdate and a bare `a` for the current offering. The names should say what each value is, so the billing flow is easier to read and maintain without changing what it does.

In BillingStatusListener, b() receives a u0 that reports that billing is unavailable. It logs it under "Billing ERROR", sets the remove-ads preference summary to purchase_not_supported, and clears billingAvailable. Calling that value billingResult suggests an ordinary result rather than an error, so I'll name it error. In c(), the d.a.a.h_2 argument holds the offerings, and its field b is the current offering. Right now that offering sits in a local called `a`, and the comment even speaks of "no b". I'll name them offerings and currentOffering and reword the comment to talk about the current offering.

This is a rename only. The null check on the offering, reading c.getValue() into purchasePackage, and the early return when that package is null all stay as they are. The same clean-up is going on in other listeners and adapters, such as headers in SectionedListAdapter and errorListener in RequestManager, so the naming stays consistent. No new test is needed. Existing behaviour should hold: an error clears billingAvailable, and a missing offering leaves billingAvailable unchanged.